In the media picker screen, rotating the device or otherwise recreating the activity leaves the activity holding a fresh media fragment that is never attached. The restored fragment on screen is ignored, so later list updates and searches go nowhere. The activity should keep working with the fragment that is actually displayed.

Right now onCreate always creates a new instance through SelectMediaFragment.newInstance() and assigns it to selectFragment. The transaction that attaches it only runs when savedInstanceState is null. After recreation, the FragmentManager restores the old fragment into R.id.fl_select_audio under the tag SelectMediaFragment.class.getName(). The field, though, points at a detached instance. Anything the activity later pushes into selectFragment, such as the first load through the list-change handler that follows, probably reaches a fragment with no view.

The fix is to look up the existing fragment by that same tag first, and to create and commit a new one only when the lookup returns null. Keying on the lookup result rather than on savedInstanceState also covers a saved state that has no restored fragment. The cast assumes nothing else uses that tag, which the tag choice makes likely. A test should recreate the activity and check that selectFragment is the attached, displayed instance and that it still receives list updates.